Every screen that sends a Volley request fetches the shared request queue from AppController and adds the request itself. That repeats the same two lines and the RequestQueue import everywhere. Requests should go through AppController's single entry point so they are submitted consistently in one place.

Right now MainActivity, like SignInActivity, DoctorsList, Find_Doctor, the appointment screens and the adapter, builds a StringRequest and then calls AppController.getInstance().getRequestQueue() and add on the result. In MainActivity this happens twice: once in the method that loads messages and once in the one that stores the typed message. Every caller knows about RequestQueue only for this. I am routing each call through AppController.getInstance().addToRequestQueue(stringRequest) instead, so any future tagging, retry or cancel policy applies in one place. I am not changing each caller to set a tag itself, because that would spread the same logic again.

I still need to check what addToRequestQueue does inside AppController. It should probably just add to the same lazily created queue, so behaviour stays the same. If it sets a default tag, I need to see whether any cancelAll call depends on tags. Once no caller uses RequestQueue, its import goes from each file. The files not touched yet need the same edit. A test should confirm that both MainActivity requests still reach the server and fire their listeners.